Some local names in the pattern editor don't match what they hold. In the code that reorders controller definitions, the entry being found, removed and reinserted after Volume is the Balance (CC8) control, yet the variables call it "pan". The header step-tap handler also has a `piano_beat@` label that nothing uses. This makes the code harder to read and review. The names should say what they mean, and nothing the user sees should change.

The definition reordering looks up Volume by display name ("Volume" with "CC7" or "CC 7"). It looks up the other entry by "Balance" together with "CC8" or "CC 8". When both indices are at least 0 and the second is not already at volumeIndex + 1, it removes that entry, finds Volume again, and adds it back at newVolumeIndex + 1, clamped between 0 and size. The logic is fine. The trouble is that this entry is stored in panIndex and panDefinition. Balance and pan are different controllers, so the nearby comments that speak of Balance contradict the code. I'll rename the two variables to balanceIndex and balanceDefinition and leave the conditions and the clamping exactly as they are. Separately, pianoRollTimelineHeader.setOnStepTapped wraps its body in a run block labelled piano_beat@, and no return@piano_beat targets it. The unclear label goes, and a plain run stays so the body is unchanged.

This is only renaming, so behaviour must not change. The second Volume lookup after removeAt still matters for the case where Balance came before Volume. Existing tests, or a new one, should check that Balance ends up directly after Volume whether it starts before or after it, and that the list is left alone when either entry is missing or Balance already follows Volume. A step tap should still set playheadStep and update the header. The MIDI import step naming is being tidied the same way, and I should check the rest of the project for other misleading "pan" names.